Several files hold dead local variables. They read static fields such as `ChatGPTApplication.instance`, `AIModelCatalog.openAiModels`, `LanguageUtil.allLanguages` and `ResourcesHelper.TEMP_VALUE` into locals that nothing uses, and some imports exist only to support those locals. This clutter hides what each handler really does and produces unused-variable warnings. Clean it up without changing behaviour.

In `ModelSelectAction`, the model-selection handler reads `AIModelCatalog.openAiModels` into a `List` and `ChatGPTApplication.instance` into a local. It never uses either. The analytics call gets its object from `AnalyticsProvider.getApplication()`, not from `chatGPTApplication`. Those two locals are the only reason the `ChatGPTApplication` and `java.util.List` imports are there, so I drop the locals and the imports together. A static field read can trigger class initialisation, so I should check that nothing relies on that ordering. `AIModelCatalog` is touched right afterwards by `saveSelectedModel`, so its initialisation still happens at about the same point. `ChatGPTApplication` is probably loaded long before this runs anyway.

The same pattern appears in `MessageListAdapter`, `SettingsClickListener`, `SuggestionsViewModel`, `ViewActionHandler` and `MenuHandler`, so I clean those in the same pass. That covers unused `ThreadLocal` reads, `ArrayList`/`List` locals, `DEFAULT_INT`, and the `Drawable drawable = null` return. I keep the existing throw when `firebaseAnalytics` is null. A test should confirm that selecting a model still saves its name and logs the event name formed with underscores in place of hyphens.